The level screens stop compiling once the project moves to a newer libGDX release. Scaling a BitmapFont directly, the scroll-wheel callback that takes a single int, and the raw Animation field type no longer match the library's API. The levels, including this one, need to build again against the newer libGDX. The shrunken number drawing for values below -9 and the ignored scroll input should behave exactly as before.

In this level, the render code draws each player's value with a BitmapFont. For values below -9 it shrinks the font to 0.95 by calling setScale on the font itself, then sets it back to 1.0 so the smaller size doesn't carry into later draws. The newer libGDX no longer offers setScale on BitmapFont. The scale now lives on the font's data object, so I route both calls through getData(). The values and the reset point stay as they are, and the reset still runs after every player whose value is drawn. The InputProcessor's scrolled callback now takes a float for each axis (amountX, amountY) instead of one int, and the old signature no longer overrides anything. I change the signature and keep returning false, since this screen ignores scrolling.

Animation is generic in the new API. I declare explodeAnimation as Animation<TextureRegion> so that getKeyFrame yields a TextureRegion for currentFrame, with no raw-type warning or cast. The same three edits are needed in every level class, and the other level files get identical treatment. A check should confirm that everything compiles, that negative two-digit values still render slightly smaller, and that following text returns to normal size.